The video list skips pages. When a page request fails or comes back empty, the page number still moves on, so those videos are never fetched on a later scroll. The list is also filled from a background thread while the adapter may be reading it, and thumbnail downloads leave their connections open. A failed or empty page should be requested again, and the list should change only on the UI thread.

Right now GetVideoScrollList adds each parsed Video straight to VideoList inside doInBackground, off the main thread. The adapter is only told in onPostExecute, so the RecyclerView can read a list that is changing under it. onPostExecute also increments pageIndex every time, and its own comment admits that a failed or empty page is skipped rather than requested again. Separately, the thumbnail helper decodes the bitmap from the connection's InputStream but never closes the stream or disconnects.

My fix is to collect results in a page list owned by the task and move them into VideoList with addAll in onPostExecute, on the UI thread, just before notifyDataSetChanged. Once that's in place, page.isEmpty() tells me cleanly whether this request produced anything, so pageIndex advances only when it is non-empty. IsBusy is still cleared either way so the next scroll can retry. One edge case: a page that parses some items and then hits a JSONException keeps those partial items and still advances. In the thumbnail helper I close the stream and disconnect after decoding. A test should pin down that an empty or failed response leaves pageIndex unchanged and VideoList untouched, and that a full page appends once and advances by one.